The frameGrab test in DispatchTest builds a t0_2 and casts it to s0_2 before handing it to DispatchTask. That is awkward and ties the test to an extra class. The test should build the object DispatchTask expects directly, with no cast, while checking the same behaviour.

Right now frameGrab creates a t0_2, sets its fields (c, q, h, k, g, p, f, later d), and passes it to DispatchTask through an explicit (s0_2) cast. The cast hints that t0_2 only stands in for s0_2 and that DispatchTask takes an s0_2. The other files that change probably move these fields onto s0_2, or make it directly constructible, so the test can create it itself. Keeping t0_2 only to cast it away leaves the test tied to a type that is probably going away or will no longer carry these fields.

I'll construct s0_2 directly and drop both casts. I need to confirm that s0_2 has an accessible no-arg constructor and exposes c, q, h, k, g, p, f, r and d with the types the test uses. The assertions stay the same. With f at Long.MAX_VALUE, q is detached from its parent, r ends up true, and k and p survive. With f at -1, k is cleared, p is nulled, and the "spinner_jank" key is reported through e_2.